On the employee info screen, the job IDs for the employee's current jobs are not collected when the job list loads. Other parts of the screen probably rely on them. Also, in the job permission dialog the last row's bottom divider can fail to appear. The jobs' IDs should be available after loading, and the divider should show reliably on the last row only.

When the job list comes back, the loop over jobList builds EmployeePermissionBean entries with a name and an id, but it never records the job IDs in jobIds. Whatever reads jobIds later, probably when saving or sending the employee's jobs, gets a stale or empty value. I'll reset jobIds to a fresh ArrayList right before the loop so that each reload starts clean. Then I'll add each getJobId() inside the same loop that builds the beans. That keeps the IDs in the same order as ajpList, so I don't need a second pass. I still need to check how jobIds is declared and where it is consumed.

In the dialog adapter, the bottom divider is hidden for every position except mDialogList.size()-1, but nothing ever sets it visible again. Because holders get recycled, a view that was hidden at an earlier position can end up as the last row and keep its divider hidden. Adding an explicit setVisible(true) in the else branch covers this. A test should check that jobIds matches the job IDs after a reload, and that only the last dialog row shows line_bottom after scrolling.